The end-of-trip screen is missing the travel time. It shows only the driver's name and photo, and the trip duration never appears, even though the screen is meant to show it. It also needs to show the real elapsed time for the trip, including when the trip screen was reopened partway through.

Right now createList in EndTravelActivity puts a single empty CardItemVo in the list. The adaptor's getItemViewType returns TYPE_DRIVER_RATE for every position, so the only row built is a DriverRateViewHolder. The string set through setTimeString has no row to appear in. I want the list to hold a card typed TYPE_TRAVEL_DETAILS first, then the untyped card for the driver. getItemViewType will then pick the travel-details holder only for cards of that type and fall back to the driver card for everything else. I'm keeping it type-driven rather than position-driven so the card order stays set by the list. The comment in onCreate needs updating to match.

The number itself also has to be right. TravelingActivity records the start time in prefs only when the trip actually begins, not when the screen is reopened. FriendActivity passes the elapsed minutes to BillingActivity as "travelTime". The test should open the trip screen again with the stored start pushed back seven minutes. It should check that no second tracker service starts, that the start time is unchanged and that the bill extra is about 7. It should then go through billing and check that EndTravelActivity shows "Travel time: 7 min".